The message-display methods on the shared view interfaces (plain text, string resource, and formatted resource with arguments) are not implemented by the stop list's view state or by several other screens' view states. As a result the project cannot build, and presenters have no way to send user-facing messages through the view state to the stop list screen. Each view state should pass these messages to the attached views. A message should show once and should not reappear when a view re-attaches, for example after rotation.

The stop list view state is an MvpViewState over ItemListView. Every existing method follows the same routine: build a ViewCommand, call viewCommands.beforeApply, return early if hasNotView(), call the method on each attached view, then call afterApply. The class currently ends after the render-by-args command and has no message methods. ItemListView probably now inherits showMessage(String), showMessageRes(int) and showFormattedMessage(int, Object...) from a common view interface. Until this class overrides them it no longer satisfies the interface.

I will add the three overrides in the same style as the existing methods. Each gets its own inner command class, tagged with the method name and holding its arguments so that apply can replay the call on a view. Calling the views directly would skip the command queue and behave differently from the rest of the class, so I won't do that. I'm using SkipStrategy for all three. A message is a one-off event, and a strategy that keeps the command would show the same toast again every time a view re-attaches. The formatArgs varargs array is stored by reference, not copied, and a null message string is passed through unchanged; both are acceptable for transient messages. LoginViewState, PhoneAuthViewState and ChangeAddressViewState need the same additions for their own view types, and they also get showDefaultError. Whether ItemListView also declares showDefaultError, and whether this class already covers it, still needs a look. Other view states probably need the same additions too.

A test should attach a mock ItemListView and check that each method reaches it with the exact arguments, including the formatted arguments. It should also detach and re-attach the view and confirm that no message is delivered again. Finally, calling a method while no view is attached should not lead to a later delivery.